Several Robolectric test classes each carry their own copy of the same bookkeeping. It is a list of opened activity controllers, an `opened(...)` helper, and an `@After` method that pauses, stops and destroys every screen and then idles the main looper. The copies are identical, comment included, so every new screen test has to paste the block again. Any fix to the cleanup also has to be made in each copy by hand. Screens opened in a test should still be closed afterwards, so they leave the shared event bus and timers and later tests don't hear them. That guarantee should come from one shared place that each test class opts into.

Each test class, including FeedbackActivityTest, keeps an `opened` list and a generic `opened(ActivityController<T>)` that records the controller and hands it back. Its `closeTheScreens` @After walks the list, calls pause().stop().destroy(), swallows a RuntimeException for screens that already finished themselves, and finally idles the main looper. The same block sits in WebBrowserNavigationActivityTest, UpdateControllerTest, ChooseLanguageActivityTest and PushMessagingServiceTest. That duplication is the whole problem.

I want one JUnit rule, OpenedScreens in com.drasavik.main.ui.activity. Each class declares it as a public final @Rule field named `screens`, and call sites change from `opened(...)` to `screens.opened(...)`. A common base class would also work, but some of these classes already have their own @After teardowns, such as the server shutdown here and `tearDown` in UpdateControllerTest. A rule composes with those and forces no inheritance. The rule should probably extend ExternalResource or TestWatcher so its cleanup runs even when the test body fails. It has to keep the same swallow-on-already-destroyed behaviour and the final looper idle, and `opened` must stay generic so `.get()` still returns MainActivity. Ordering against the classes' own @After methods changes slightly: rule cleanup runs after them. I need to check that nothing, like the feedback server teardown, depends on screens still being alive.

In each class, the now-unused imports go: ArrayList, Activity, ActivityController where it is no longer referenced, and After where no other @After remains. Rule and OpenedScreens get imported. In FeedbackActivityTest, List and After stay because they are still used. The existing tests act as the check. Each should still pass alone and in sequence, and a screen left by one test should no longer react to events in the next.